Several restart and content lambdas, PagedListContent among them, implement the project-specific t7.ContentSlot interface instead of the standard two-argument Kotlin function type. Code that expects a plain Function2 cannot take them directly. They should be usable anywhere an ordinary two-argument lambda is accepted, with unchanged behaviour.

PagedListContent extends LambdaBase and implements t7.ContentSlot. It holds the captured $modifier, $this_PagedListContent and $writer so it can re-invoke pagedList on recomposition. ContentSlot is a separate named interface, so anything typed as Function2 cannot accept these lambdas without an adapter. I'm replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> and swapping the import. The invoke body should stay as it is, as long as its signature already matches Function2's two-argument invoke; that needs a check. Wrapping ContentSlot in an adapter would add a layer for no gain.

The same switch applies to the other ContentSlot implementers: WritingPanelLambda, ScreenContentLambda, InfoCardLambda, ModeScreen and ResetLambda. Field types such as FetchContinuation.block need to change too. After that, I'll search for any remaining ContentSlot references and casts. A test should confirm that a PagedListContent passed as a Function2 still recomposes pagedList with the captured arguments.